Opening a questionnaire from the questionnaire flow currently goes through a generic navigation path with generic bonus-list parameters. The navigator now has a dedicated way to open questionnaires. The flow presenter should use it, so questionnaire screens are routed and handled consistently with the other entry points.

Right now `openQuestionnaire()` in `QuestionnaireFlowPresenter` builds a `BonusList.Params`. It fills in questionnaire id, user questionnaire id, label and trigger type, then calls the generic `navigateTo(params)` inside `postViewLockedAction`. The `Navigator` interface already declares `openQuestionnaire(BonusList.QuestionnaireParams)`, and other questionnaire callers seem to be moving to the questionnaire-specific types. So this presenter is left on the generic route, probably getting different handling from the dedicated one. The fix is to build a `BonusList.QuestionnaireParams` with the same four setters and call `getNavigation().openQuestionnaire(params)`.

I'm using the single-argument overload, not the one that also takes a `QuestionnairePageType`, because this presenter has no page-type decision to make. The javadoc says any argument may be null, and I'll keep forwarding them unchanged. I still need to confirm that `QuestionnaireParams` has the same setters. A test should check that `openQuestionnaire` is invoked on the navigation with params carrying all four values, including null values, and that `navigateTo` is no longer called.